UserLocate only describes itself as a place picked on the map. Now a place should also be found from a position through the phone's geocoder, for example when a plant is set up. The model should read naturally for both uses: coordinates first, then country and UTC offset, then province, city, area, area code and street. Its less obvious fields, the offset string and the area code, should be documented so callers fill them consistently.

Today UserLocate is a plain Serializable bean. It starts with countryName, runs through province, localcity, areas, adCode and street, and puts latitude, longitude and zoneUTC at the end. Its class comment talks only about map picks. None of the fields say what format they expect. zoneUTC in particular is easy to get wrong: it is a string like "UTC+01:00" produced by Utils.getUTCZone, not an offset in hours.

A geocoder-backed helper in Utils is going to build UserLocate from a latitude and longitude. It sets coordinates first, then country, offset, admin area, locality, sub-locality and the first address line. I want the bean's fields and accessors in that same order, and its comments to describe both sources. I am not adding a second class for geocoded places because the fields are identical. I am also not changing any getter or setter names, since existing callers probably rely on them.

The reorder does not change behaviour. The class declares no serialVersionUID. The default one is probably unaffected by field order, but how serialized copies are stored still needs a look. The geocoder path never sets adCode, so it stays null there. Its comment should say it is the six-digit Chinese area code, so nobody expects it for other countries. A test should check that each setter and getter round-trips its value. It should also check that a geocoded locate carries the coordinates as String.valueOf(lat) and String.valueOf(lon), and an offset such as "UTC+01:00" for longitude 13.4.